The letter-icon views carry leftover clutter. Their constructors still name parameters `mActivity` and `mPathDrawn`, or `dynamicLoadingEnabled`, for a value that really just controls whether the curtain opens. Unused imports remain, and the code casts path items to `Points` and `Point` even though the getters already return those types. Drawing calls also pass bare `0`, `255` and `10` where the view classes have meaningful values. Please tidy the letter-icon view hierarchy so parameter names match their purpose and the needless casts and imports go away. Behaviour must not change. This is purely for readability and to make future work in these views less error-prone.

Today the second-level icon view takes `PathCompletionListener mActivity` and `boolean mPathDrawn` in its constructor and forwards both straight to its superclass. The `m` prefix makes them read like fields, and the boolean's name does not say what it does. The parent chain disagrees too: `LetterDrawView` and the first-level view call the same value `dynamicLoadingEnabled`. I'll rename it to `openCurtain` and the listener to `pathCompletionListener` across the first-level, second-level, animated second-level, `LetterIconsView` and `LetterDrawView` constructors. The order and types stay the same, so callers are unaffected. `LetterView` itself probably needs the same rename for consistency, and I should check it.

The casts are leftovers. `path.getPointsItems().get(0)` is wrapped in `(Points)` and `getNextPointSkipOnePoint()` in `(Point)`. The typed getters make these casts redundant, and dropping them lets the `Points` import and the now-unused `Rect` and `Path` imports go. In `drawDots` I'll pass the `Rect` from `dotItem.drawBitmap` straight into `drawRect` rather than through a temporary, and I'll inline the `Path` local in `initialiseZoomPoint`. I'll also replace literals with names: `drawFullViewBitmap(..., 0, 255)` becomes `NO_ZOOM, NO_TRANSPARENCY`, and the 10 ms `postDelayed` uses `DELAY`. I must confirm those constants exist with exactly those values (0, 255, 10), or the rendering timing would shift. In the animated view, the random index is called `secondarySlideIndex`, but it marks where the primary icon starts, as the comment says. Renaming it to `primarySlideIndex` removes that contradiction without changing the wrap-around logic.

Since nothing behavioural should move, the check is a build plus the existing flows. A test worth keeping would confirm that the first off icon is still drawn at the path's first point, and that the animated view still puts the primary icon on two consecutive slides, with the last index wrapping to slide 0.